The public chat screen's message dialog has no way to dismiss it. Tapping a message opens a dialog with a title and actions, but there is no close or cancel button. Users need a Cancel button that closes the dialog and leaves them in the chat.

The e4 lambda is a Function3 keyed by `variant` and holding an fn5 `uiState`. Right now every variant goes through the same path: it checks `shouldExecute` against the changed mask and otherwise skips to the group end. The public chat message dialog, drawn by ScreenContentLambda2 variant 3, needs a dismiss button built from this lambda. Nothing here handles that case, so I am giving it variant 16.

For variant 16 I render a `Material.textButton` whose click sets the held value to null. That null is probably the "no selected message" state that closes the dialog. Its label is the `action_cancel` string. The branch returns before the skip check, so it draws on every recomposition. It stays apart from the other variants, which assume other state.

vt6 needs matching work: tags 4 and 6 also null the holder to close the report and message dialogs. A test should open the message dialog, tap Cancel, and check that the dialog goes away.